The animated-text content callback does not line up with the signature `TextUtils2.renderAnimatedText` now expects. Its font-weight argument is typed as the old weight class, and the composer is passed as a raw `V.p_2`. The callback needs to compile against the current renderer and forward the same values, so that animated text keeps rendering.

Today `ContentCallback` holds `fontWeight` as a `U0.A_2` field and takes it through its constructor. In its invoke method it casts the `V.p_2` composer argument, computes the changed flags with `V.q.X(this.flags | 1)`, and calls `renderAnimatedText` with the stored fields. The modifier and text style are already cast to `app.coalesce.Modifier` and `text.TextStyle`. The weight and the composer go through uncast, so they no longer match what the renderer declares. The clearest fix is to change the field and the constructor parameter to `style.TextAlign`, and to cast the composer to `composer.Composer` at the call site. That is the same kind of narrow cast the sibling lambdas use for their composable calls, though none of them casts to `composer.Composer`.

Every place that builds a `ContentCallback` probably needs a look, to confirm it passes a `style.TextAlign` rather than the old weight type. The field is still called `fontWeight` even though its type is a text-align class. That is unclear and worth confirming against what `renderAnimatedText` actually does with the value. A test should pin down two things: that the callback forwards text, color, options, letter spacing and the enabled state unchanged, and that it passes the flags with bit 0 set.